The change-animation listeners talk to BaseItemAnimator through opaque names: a nested class `c_2`, a base class `b`, fields `a`/`b`/`k`, and a static `a(animator)`. Code that reads or extends them cannot tell old holder from new holder, or which set is being cleaned up. The listeners should use descriptive names, with behaviour left exactly as it is.

NewChangeAnimatorListener currently takes a `BaseItemAnimator.c_2` and extends `BaseItemAnimator.b`. At the end of the animation it detaches, resets alpha and translation, and reports `changeInfo.b` as the new item with `false`. It then removes that holder from `animator.k` and calls the static `BaseItemAnimator.a(animator)`. A nearby comment is the only sign that `b` is the new holder. I am renaming these to `ChangeInfo`, `AnimatorListenerAdapter`, `newHolder`, `changeAnimations` and an instance method `dispatchFinishedWhenDone()`. Those names say what each thing does, which is better than adding more comments around cryptic members. The `false` flag, the null-safe removal and the call order all stay the same.

The renames have to land in BaseItemAnimator itself and in every caller at once. That includes OldChangeAnimatorListener, which uses `oldHolder` where the new listener uses `newHolder`, and MoveAnimatorListener, whose `i` set becomes `moveAnimations`. I still need to check the other listeners and anything outside these files that uses the old members. Nothing functional changes, so the test I want is a change animation run end to end. It should confirm that start and finish are dispatched for the new holder with `false`, that the holder leaves `changeAnimations`, and that the finish callback still fires once all animations are done.